The order screens let users delete an order after a confirmation popup, but there is no matching way to cancel one. Cancelling needs the same kind of confirmation popup, asking whether the user really wants to cancel the order rather than delete it. On confirm it should notify listeners with a separate "orderCancel" signal, so cancelling is never mistaken for a deletion.

Right now PopupDeleteOrder builds its window from the shared item_pop_delete layout. It hard-codes the prompt "您确定要删除该订单吗？" into tv_delete. When tv_yes is tapped it dismisses and posts the literal string "orderDelete" on the default EventBus. Subscribers match that exact string. A cancel confirmation needs the same window, sizing and buttons. Only the prompt text and the posted string differ. Copying the whole class would duplicate the inflation and width logic for two strings, so I would rather parameterize.

I'll add a protected constructor that takes the prompt and the event name, keep the event in a field, and post it on confirm. The existing public constructor delegates with the original prompt and "orderDelete", so current callers behave exactly as before. A small PopupCancelOrder subclass passes the cancel prompt and "orderCancel". Making the new constructor protected keeps callers outside the popup package, other than subclasses, from inventing event strings. The comment about subscribers matching the exact string now covers cancellation too. Tests should check that the default popup still posts "orderDelete" with the delete prompt, that the cancel popup posts "orderCancel" with its own prompt, and that tv_no posts nothing. The order screens that subscribe probably still need an "orderCancel" handler.